Two date helpers give wrong results. Timestamps built with the ISO 8601 format pattern show two-digit milliseconds, so 5 ms prints as "05" and 123 ms as "123". That is not a valid, fixed-width fraction of a second. Separately, the inclusive day count between two MM-dd-yyyy dates comes out one short when the range crosses a daylight-saving change. Both need to give correct, consistent values.

The ISO8601DATEFORMATISO pattern uses "SS", and in SimpleDateFormat S is a millisecond count, not a fraction. SS only pads to two digits, so 5 ms becomes "05", which a reader takes as 50 ms. 123 ms prints three digits anyway, so the width varies. Using "SSS" always gives three zero-padded digits, which is the correct millisecond fraction. The Z offset stays as it is. The Javadoc above the constant describes the old padding and needs to be rewritten. Anything that parses these strings back, or compares them against fixed-length expectations, probably needs a look.

getTimeDifference subtracts two local-midnight timestamps and integer-divides by a day in millis, then adds 1. Across a spring-forward change, the span is a day minus an hour, so the division truncates and the count drops by one. Across a fall-back change, 25 hours happens to floor correctly, but only by luck. Rounding a double quotient treats 23- and 25-hour days as one day each, which is simpler than switching date APIs. Tests should pin 03-01 to 03-03 as 3, the same date as 1, and a range spanning a DST transition in a zone that has one. The formatter test should show 5 ms printing as "005".